The chord group class no longer fits the rest of the harmony code. It still holds and works on the old note, style, function and sequence types, while the chord class, the segment list and the harmony tables now use chords, keys, chord levels and the segment list. As a result, groups cannot be put into a segment list or handed to chords as their tracks, and the project will not build. I want the chord group to hold and act on chords, taking the same key and level types as everything around it, so the harmony tables and segment handling work again.

Right now ChordGroup extends LinkedList<ChordNote>. Its constructor and addItems take a ChordNote array, add each item and call setBaseTrack(this) on it. applyStyle takes a Counters value and calls setKey on each item through the plain list iterator. applyToAll and applyToAllWithParent take a HarmonicFunction and call setFunction or setTrackFor(parent, func). The owner field and setOwner use ChordSequence. iterator() is overridden to return a NodeIterator, reverseIterator returns a TreeIterator, and plainIterator falls back to super.iterator() so the walk over the raw list does not go through the override.

The rest of the code has already moved on. SegmentList now extends LinkedList<ChordGroup>, casts getFirst() to ChordGroup, and expects reverseIterator to give an Iterator<Chord>. Chord now keeps its tracks as ChordGroup and has setTrackFor(ChordGroup, ChordLevel). The harmony tables now deal in ChordResolver and Instrument. Chord stores baseTrack as a ChordGroup, so setBaseTrack is probably changing to take a ChordGroup too, and I need to confirm that. Until ChordGroup changes as well, none of these pieces fit together.

One option is to keep ChordGroup as it is and add a wrapper or adapter between the old and new types. That would mean two parallel list types for one idea, and SegmentList already stores ChordGroup directly. So I am changing ChordGroup itself. The element type becomes Chord, owner and setOwner use SegmentList, applyStyle takes a Key, and the two apply-to-all methods take a ChordLevel. The logic stays the same: same loops, same setBaseTrack call in addItems, the same choice of plain or overridden iterator in each method, the same null check on the array, and the same serialVersionUID.

Other things still need a look. NodeIterator and TreeIterator must produce Chord, or the overridden iterator() and reverseIterator() will not type-check. On Chord, setKey has to accept a Key and setFunction has to accept a ChordLevel. The parts of the file I am not changing, including the sibling and parent accessors and clone, need checking for any leftover ChordNote or ChordSequence references. The minor and major table builders should build groups from Chord arrays. Any other code that still calls setOwner with a ChordSequence, or passes Counters or HarmonicFunction to these methods, has to move too.

A test should build a ChordGroup from a Chord array and check that each chord's base track is that group. A null array should give an empty group. After applyToAllWithParent with a given level, getTrackFor for that level should return the parent on every chord. After adding two groups to a SegmentList, the second group's parent should be the first. getCount should equal the number of chords the first group's iterator yields. That last check does not catch a NodeIterator that no longer visits every element.